The group paging use case no longer matches the borrower group repository contract. Its call uses stale argument and request field names, and the page-metadata callback types disagree, so the candidate majelis list breaks. It needs to line up with the repository again so paging works.

`BorrowerGroupRepository.pageCandidateMajelis` takes `request` and `onLoadResult`, and `onLoadResult` receives a nullable `MetaPaginationResponse?`. `GetGroupPagingUseCase` still passes `requestData` and `responseCallback`. It also builds `CandidateMajelisRequest` with old field names (`search`, `repaymentDay`, `bpIds`, `state`, `orderBy`). I am renaming those to `request`, `onLoadResult`, `groupName`, `scheduleDays`, `agentIds`, `states` and `sortBy`. The use case passes `::emitResponse` as the callback, and that probably takes a non-null meta, so the function reference doesn't fit a callback typed with a nullable parameter.

I could make `emitResponse` accept null and handle it, but that pushes a null check into a consumer that has nothing useful to do with a missing meta. Instead I am tightening the interface so `onLoadResult` gets a non-null `MetaPaginationResponse`. That moves the obligation onto the repository implementation. I still need to check whether it currently calls back with null when a response has no meta. If it does, it should skip the callback in that case rather than invent a value. The KDoc above still says the metadata "may be null", so it needs updating to match. A test should check that the use case maps its params onto the renamed request fields, and that each loaded page's meta reaches `emitResponse`.